The left tree component has two bugs in the script it generates. When query mode is off, the tree never appears in the subtree area and is not expanded. When a node is clicked, or several are checked, the ajax request sends the literal text "id" or "ids" as the check parameter instead of the selected values. As a result, the tree and the filtering are unusable.

The tag builds inline JavaScript in outHTML. When isquery is true, buildQuery adds its part. When it is false, nothing is emitted before the closing script tag. The non-query path therefore never calls leftMzTree.render() into the element with id 'subtree', and never expands it. The trailing "});" also seems to be missing, so whatever wrapper was opened earlier, probably a ready callback, stays unclosed in that branch. I need to check where that wrapper opens, so that the closer I add matches it and isn't doubled with anything buildQuery emits. I plan to add an else branch that writes the render into subtree, calls expandLevel(1), and closes the block.

The click and multi-select handlers have a quoting bug. The URL is a single-quoted JS string, and "=id" and "=ids" end up inside the quotes, so the server receives the word instead of the value. The fix breaks out of the string and concatenates the variable, then reopens the quote so that the escaped mainmenu and submenu parameters follow unchanged. The ids are not URL-encoded. This works only if they are plain identifiers or comma lists, which I probably should confirm. A test should render the tag with isquery off and check for the render, expand and closing calls. It should also check that the generated ajaxquerypost URL concatenates id and ids rather than embedding them as text.